The bar chart setup in MyWebsiteActivity passes the bare number 1 to setOrientation on both HistogramView bars. Readers can't tell which direction that means, and it could quietly break if the view's values change. The call should say its intended vertical orientation by name, with the same on-screen result.

Where this method builds one pair of bars, it finds the two HistogramView instances, hv2 and the one bound to area1. It then sets their progress, their colours (#F26122 and #FAD04A) and an animation rate of 4. Orientation is set with setOrientation(1). The literal 1 only has meaning if you open HistogramView and see which orientation it maps to. I'm replacing it with the named HistogramView.VERTICAL so the call states its own intent. That only works if VERTICAL already exists on HistogramView and equals 1. Since no other file changes, I need to confirm the constant is there and has that value. If it doesn't, the build fails, or the bars flip to horizontal.

I'm not changing what the method does. It still appends one new pair of bars per call and never removes earlier pairs, so I'm keeping that comment and the addView call as they are. A check should pin down that both bars still render vertically, with the same colours and animation as now.